HomeScreenTest's pickup walk-through expects no code to scan and goes straight to "Confirm order". It counts on the courier landing in the barcode experiment's control group, but scanning now depends on the phone and is covered by PickupWorksheetStepsTest. The test should fix its phone as one that can't scan, so the confirm-order path stays fixed and the scanning path is left to the other test.

Today pickUp() goes online, awaits the offer and accepts it. It then steps through the bag counter and expects the primary button to read "Confirm order". The comment there explains that a courier in the barcode experiment's control group has no code to scan. Now that PickupWorksheetStepsTest scans through camera and detector shadows, whether a pickup asks for a scan probably depends on the phone the experiment sees. A control-group assumption no longer explains or guarantees this test's path.

I could also register the camera and detector shadows here and scan, but that would repeat what PickupWorksheetStepsTest already pins. Instead I set ShadowBuild's manufacturer to "Acme", a phone the experiment lists as unable to scan. I do it at the top of pickUp(), before goOnline(), so the value is in place before the experiment probably reads it. I also reword the comment to say this phone can't scan. The test should still check that no scan is offered, that the button reads "Confirm order", and that the slide completes the pickup at the backend and makes the dropoff current. I still need to check that Robolectric resets ShadowBuild between tests, so "Acme" doesn't leak into others.